The app manager page no longer lines up with the rest of the app. Other screens have moved to a single shared navigation-controller holder, one set of width-based scaled-size helpers, and the current accessors for the context, density, layout-direction and view-configuration locals. This page still uses the old names, so it drifts from the other pages or fails to build. It should use the same holder, locals and sizing as its sibling pages. Its behaviour should stay the same: header row, one row per installed package sharing one selection, and a rounded uninstall button.

The page composes the app manager screen. It resolves a view model and hands the navigation controller to NavHolder.INSTANCE on every run. It remembers one ObservableList of PackageInfo that the rows, the uninstall action and LoadAppsEffect all share. It reads LocalContext, LocalDensity, LocalLayoutDirection and LocalViewConfiguration through AndroidCompositionLocals_androidKt and CompositionLocalsKt. It builds a lazy list with a header item and one row per package, then an uninstall button whose padding, height and corner radius come from SizeUtils.scaledDp with 20, 42 and 22.

The sibling pages have already moved. AppBoosterPage sets NavControllerHolder.INSTANCE and reads density, layout direction and view configuration from q0_2. VpnPage attaches to NavControllerHolder. HomeScreen sizes everything except its title text with SizeUtils.widthDp. The Kotlin scaledDp and scaledSp are now extension properties in app.sizing, built on SizeUtils.widthDp and SizeUtils.dpToPx. This page still points at the older names, so it either no longer compiles or writes to a different holder than the one MainScreen attaches. In the second case, navigation from this page would act on a stale controller. That second problem matters more than the build error.

The fix is to retarget this page, not to add it back as a special case. I switch the holder call to NavControllerHolder.INSTANCE.setNavController. I read the locals from the same accessors the other pages use: q0_2 for density, layout direction and view configuration, and y_2 for LocalContext. The names y_2 and q0_2 are unclear, but they are what the rest of the code now consumes, so I follow them rather than bring in a second path to the same locals. For the composable pieces I use ItemComposables.appManagerItem for the header slot and PackageListItemContent for each row. That keeps the installed list and the shared selection as its constructor arguments. I should confirm both exist with the shapes the call sites expect.

For sizing, the choice is between widthDp and heightDp, since both now exist. HomeScreen and the Kotlin scaledDp helper standardise on widthDp, and the old call here was a plain scaled value, so widthDp is the consistent pick for the 20 padding, 42 button height and 22 corner radius. One edge case: if the old scaledDp scaled against something other than screen width, the button may come out slightly different on unusual aspect ratios. A quick visual check on a tall device is worthwhile. The corner radius and height still derive from the same helper, so the button keeps its pill shape relative to its height.

I keep the rest as it is: the replaceable group keys, the order of consume calls, the NodeApplier expectation, and the single remembered list. Reordering group starts or consumes would shift slot positions. Other parts of the project probably still reference the old holder, the old header item or the old row content class. A project-wide search for NavHolder, CompositionLocalsKt, AndroidCompositionLocals_androidKt and SizeUtils.scaledDp should find any stragglers.

A test should check three things. First, after composing the page, the shared navigation holder returns the controller passed in, and a recomposition with a new controller replaces it. Second, the list shows one row per entry in screenModel.packages, and selecting a row changes the same list the uninstall action reads. Third, the uninstall button's height and corner radius equal widthDp(42) and widthDp(22) under a fixed LocalAppSize, so that a later change to the sizing helpers shows up.